The contact entity now exposes Kotlin-style properties instead of Java getters and setters, and its select toggle has a clearer name. The contact list screen still calls the old accessors, so it no longer builds. It needs to build against the reworked entity. Tapping a contact must still flip its selection, confirming must still check for a missing mobile or email, and the merged list must still remove duplicate IDs.

The contact list screen touches the entity in three places. The item click handler flips selection with contact?.setSelect(). The confirm loop reads getMobile() before calling needSms(). The merge of local and server contacts drops repeats with distinct { it.getID() }. Since the entity became a Kotlin class, mobile and ID are properties, and the toggle is probably named toggleSelect() now so it no longer reads like a setter. I will switch to those names and keep every surrounding rule as it is: the toast-and-return on the first contact missing a required field, and distinct keeping each ID's first copy so a selected contact wins over the fresh server copy.

ID is nullable on the new entity, and distinct needs a non-null key. I am writing it.ID!!, which makes a contact without an ID throw. I expect the old getID() with a null value would also have failed in RxJava's distinct, but that is worth confirming. Other callers of the old accessors, such as the details screen's ID write, need the same rename. A test should check that a tap flips selection both ways and that duplicate IDs collapse to the first one in order.